The screen-header mapping in ModelMappersKt still takes the old layout-mode enum from app.health.input, though the header layout-mode type has moved to a renamed one. It should accept the current type so callers compile and header styles keep mapping as before.

toScreenHeaderStyle currently takes app.health.input.LayoutMode, checks it with Intrinsics.e, and switches on its ordinal. Its doc says it maps by ordinal, so reordering constants changes the result, and any ordinal above 1 throws. The input layout-mode type callers now pass is LayoutMode2, so this signature and its import no longer line up. I am only swapping the import and the parameter type. The body stays as it is, because the mapping logic is not what needs fixing here.

Mapping by ordinal is fragile. I still need to check that LayoutMode2 declares its first two constants in the same order as the old enum, and has no extra constant that callers might pass. Otherwise headers will silently get the wrong style or start throwing. Other call sites and imports of the old type probably need the same rename. A test should pin down that ordinals 0 and 1 map to the expected ScreenHeaderType values.